The message main fragment no longer compiles. Its base class now declares the event registration hooks as public, so the protected overrides here are rejected. Its tab-click tracking calls pass a bare null that now matches more than one tracker overload. It should build again, with tab tracking and event handling unchanged.

MessageMainFragment overrides willRemoveEventSourceOnPause and addEvents as protected final. The base fragment hierarchy probably exposes these hooks as public now, likely so the event center can drive them from outside. Java forbids narrowing visibility in an override, so I widen both to public and keep them final. The bodies stay as they are: pausing still removes the event source, and addEvents still registers the MessageEventHandler and the advert listener. The same widening is needed in every other subclass that overrides these hooks, for example GameCircleFragment, InterestGroupRegistrationActivity and GroupContactActivity.

The tab-selection code calls ActionTracker.track(null, ...) for positions 1 and 2. A bare null is now ambiguous, probably because ActionTracker gained an overload whose first parameter is a different type from Context. Casting the null to Context picks the Context overload, which is likely the one these calls hit before. MessageTabView has the same two calls and needs the same cast. A test should check that selecting tab 1 still marks the personal channel tab clicked and records the same event names with the account.